The forecasting client still imports several shared helpers from their old homes under the forecasting component and util packages: the SAS date and time interval types, the code output line classes, the SQL result holders, the file path type enum, the checked exception wrapper and the path utility. These have moved into the common timeseries libraries, and the path type enum is now called MVAFileResourceType. The data specification implementation has to build against the relocated classes so the client compiles again and shares one copy of each helper with the midtier and other timeseries modules.

Right now the data specification implementation pulls SASDate and TimeInterval from the forecasting client api package. It takes OutputLine, OutputLineHolder and OutputLineType from the component code package, MVAPathType from component mvastream, and BasicResultsHolder, DataType and SQLResults from component sql. CheckedExceptionWrapper and PathUtility come from forecasting util. The one place that uses the path enum directly is where the libraries declaration statement is lazily loaded. It calls services.file.getTextContents with the session key, a path built by PathUtility.extendPath over the persistence location and "libraries_declaration.sas", MVAPathType.FILESYSTEM, and null. Any CheckedExceptionWrapper from that call becomes a DataSpecificationException.

These helpers now live in shared timeseries packages. The time types go to timeseries.interval, with SASDate under interval.impl. The code output classes go to timeseries.workspace.code and the SQL types to timeseries.easysql. The exception wrapper goes to timeseries.exception and PathUtility to timeseries.commons. The file path enum is now timeseries.workspace.file.MVAFileResourceType. The old imports will no longer resolve, so the job is to point this file at the new locations and switch the FILESYSTEM reference to the renamed enum.

I could leave thin shims in the old packages that delegate or subclass, but that keeps two copies of each type alive. It would also break identity for catch clauses on CheckedExceptionWrapper and for the enum argument to the file service. So I retarget the imports directly. The other clients are being moved the same way: the session impl, the report impl, the midtier data specification service and the SQL server code. Other forecasting util classes, namely ConversionUtility and DoubleComparatorWithTolerance, stay where they are. The remaining api types such as KeyUtil, PredefinedTimeInterval, TimeIntervalFactory and TimeIntervalUtility also stay.

The main edge case is signature agreement. services.file.getTextContents has to accept MVAFileResourceType now, and the exception it throws has to be the timeseries CheckedExceptionWrapper, or the catch block here would silently stop matching. That remote file service interface probably changes in one of the files I am not editing here, and I need to check it. I also need to confirm that PathUtility.extendPath keeps the same four-argument form in its new home. The same goes for TimeIntervalFactory and TimeIntervalUtility in the client api: they must now return or accept the relocated TimeInterval and SASDate, or this file will hit type mismatches.

Behaviour should not change. A test should load a data specification whose persistence location holds libraries_declaration.sas and check that the declaration text comes back as before. It should also check that a failing file read still surfaces as a DataSpecificationException. A compile check across the client and midtier modules will catch any leftover reference to the old packages.